The Cast mini controller fragment falls out of step with its drawable provider, which now exposes its play, pause and stop icons as Kotlin properties. It also hands a possibly-null activity to the media controller. It should build cleanly and fail clearly when detached.

In `setupButtons` the fragment fetches its icons through Java-style calls: `getPlayIconDrawable`, `getPauseIconDrawable` and `getStopIconDrawable`. With the provider exposing these as properties, I read them as `playIconDrawable`, `pauseIconDrawable` and `stopIconDrawable`. Nothing else in the method changes. The live-content hiding of the skip buttons and the progress bar keeps working as it does now. Other callers of the provider probably need the same rename, so I should search the project for them.

In `setupUiMediaController`, `activity` is nullable in Kotlin but is passed straight to `UIMediaController`. The comment says this runs after `onCreateView`, so the fragment should be attached here. I use `requireActivity()` so that a detached fragment fails at once with a clear message and does not pass null into the Cast SDK. I prefer that to a silent null check, which would leave the controller unset. A test should check that the buttons get the provider's drawables and that the controller binds while the fragment is resumed.